On the red packet "sent" list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips the page that failed, so those entries never show up. A failed load-more should be retried for the same page.

Right now onLoadMore increments pageNum before calling fetchList(pageNum). The onError callback only stops the refresh spinner and logs the message, so pageNum stays advanced after a failure. The next load-more increments it again and jumps past the page that never loaded. I can fix this in onError by stepping pageNum back when the failed request was a load-more. Moving the increment into the success path would also work, but other code probably relies on pageNum already being advanced during the request, so I'm leaving onLoadMore as it is. I'll only update its comment.

The rollback is guarded by page > 1, so a failed first-page refresh is left alone. It also checks page == pageNum, so a late error from an older request can't roll back a counter that a newer request has already moved. A test should cover three cases: a failed load-more followed by a retry requests the same page number, a failed page-1 refresh leaves pageNum unchanged, and a stale error does not change pageNum.